The code behind the QR generator form keeps each generated result in a shared global slot before moving on to the validation screen. Those slots have advertising names like interstitialAds, bannerAds, splashAds, preferences and analytics, even though they hold website, WiFi, Facebook, email, contact and Twitter QR data. The names tell a reader nothing about what is inside, and they sit next to a real ad flag, which makes the code easy to misread. Each slot should be named for the QR type it holds, and how the app behaves should not change.

Today the click listener in k_2 handles all twelve generator forms. Each branch reads the form's EditText or TextView fields and builds a typed data object around the generated bitmap. It stores that object in a lateinit property on the AppGlobals companion, then calls requestStorageThenValidate with the form's number and hides the keyboard. The comment at the top gives the number mapping: 1 website, 2 WiFi, 3 Facebook, 4 YouTube, 5 WhatsApp, 6 contact, 7 email, 8 Instagram, 9 SMS, 10 Twitter, 11 calendar, 12 Spotify. The property names have nothing to do with that mapping. Website goes into adConfig, WiFi into interstitialAds, YouTube into nativeAds, contact into preferences, Twitter into analytics, Spotify into scanAds, and so on.

That is the whole problem. The data is right, but every name points the wrong way. adsEnabled is a real advertising flag declared in the same companion, so anyone looking for ad logic will land on these slots and be misled. Some of the payload types are also generic, like QrCodeInfo for YouTube and QrResult for Instagram. In those cases the property name is the only clue to which form a slot belongs to, and right now the clue is wrong.

I am going to rename each property after its QR type, for example wifiQr, contactQr and spotifyQr. I will keep them as separate typed lateinit properties. I could fold them into one map keyed by the form number, or into a single slot holding a sealed type. The readers argue against that. Validate_Code's showResult and the share and save listeners each pull one specific type and read typed fields like url, number, smsMsg or artistName. A map would add casts at every read site and change how the code behaves, and this job is meant to be a pure rename. While I am in AppGlobals I will also tidy the names next to these slots. The scanned barcode, the scanned history record and the saved image file each get a name that says what they hold, and the extra aliases for the same record and file go away.

The main risk is getting the pairing wrong. Each branch must write to the property that matches its requestStorageThenValidate number, because showResult picks the slot by that same number. If YouTube and Instagram were crossed, it would still compile only if the types matched, and here they differ, so the compiler catches most mistakes. I will still check every branch by hand against the comment. Behaviour inside the branches stays exactly as it is. The WiFi branch still stores pendingText even when it is empty, and nothing is stored when the bitmap is null. A lateinit slot read before it is set will throw just as before. Validate_Code wraps its reads in slot, probably to guard against that.

k_2 is Java, so it assigns these companion properties as static fields on AppGlobals. That probably works because lateinit exposes its backing field, but it needs a build to confirm. Every other reader has to move to the new names too: Validate_Code, QrImageShareListener, ShareQrImageListener and, probably, the save listeners such as EmailOrWebSaveListener and HistoryActionClickListener. Any comments that quote the old names need updating as well. A clean compile with none of the old names left is the first check.

For tests, I want one for each form number. Driving the matching branch with a valid input should fill the matching property, and Validate_Code should then show that same object's fields and image for that number. The empty-pendingText WiFi case and the null-bitmap case, where nothing is stored, are worth pinning down so this rename cannot quietly change them.